When a player registers a new account and the automatic login that follows fails, for example because the server cannot be reached, the game's login-process listener is not reliably told about it exactly once. It should receive one failure callback with the network-error code -100, so the game can react once and not miss the failure or handle it twice.

After a successful registration, GrControlCenter.registerSuccess(activity, account, password, true) goes on to log the new account in. The outcome should reach the game through SolsaVioCallBackListener.mOnLoginProcessListener.finishLoginProcess. When the login request fails on the network, I suspect that more than one path reports it, such as a request-failure callback plus the handler that handles the login result. It is also possible that the error is swallowed. I still need to trace the registerSuccess path through GrLoginControl to see which of these happens. Whichever it is, the fix belongs at the single point where a failed login turns into a listener call. Adding a guard in the listener itself would only hide the duplicate. Other failure codes on the same path, such as -3 for a failed account check, should follow the same rule of one report per outcome.

A test should pin the observable contract, not the internals. I will install a listener that records every state it gets, stop StubServer so the login request fails, call registerSuccess for "newbie01" with the remember flag set, let the device settle, and assert that the recorded codes are exactly a single -100. An exact list comparison catches both a missing report and a duplicate one. The existing register test still covers the success path, where OnLoginSuccess is sent and the account is logged in.